When the app reloads the user, on the first start or when a refresh is forced, it goes straight to sign-in even if the device has no account yet. For first-time users this sign-in has nothing to sign into. The reload should instead register the user's profile first and then continue with the usual sign-in once registration is done. Users who already have an account should see no change.

Today `reloadUser` checks `force || !initialized`, shows progress, and calls `callback.onAction()` directly. That callback performs the sign-in, so a user without an account is sent through a sign-in with no account behind it. I want a branch in front of the callback. `c1_2.x()` returning 0 is, as far as I can tell, how the app reports that no account exists yet. Its name is unclear, so I'll confirm what it returns before relying on it. In the no-account case I create a `UserViews`, set its `callbackHost` to a `ValuePair` of this activity and a `CallBack` that forwards to `callback::onAction`, and call `submitUserInfo()`. When an account exists, the callback runs immediately as it does now.

I'm passing the callback through instead of signing in right after `submitUserInfo()`, because registration is probably asynchronous and sign-in has to wait until it finishes. One thing still needs checking: that `UserViews` actually calls its `callbackHost` on success, and what it does on failure, because otherwise the progress indicator stays up. A test should confirm three things. With no account, the callback fires only after registration completes. With an account, it fires right away. When neither `force` nor `!initialized` holds, nothing happens.